In the collection-receipt printing routine of FrmBasimBixilon, several local variables have names that say nothing about what they hold. The address-splitting block uses `As` and `Ads1`, and the two design queries are held in `sql65` and `sql2610`. Anyone reading or maintaining this long method has to trace each value back to work out what it is. I would like these locals renamed so each name states its purpose: the first and second address parts, and the customer-info and line-item design queries. Printing behaviour must stay exactly the same.

Right now the printing method joins `modDeclare.txtAdres1` and `modDeclare.txtAdres2` into `TopAdres12`. If the result is longer than 48 characters, it keeps the first 48 in `Ads1` and the rest in `As`, then writes them back into the two address fields. Otherwise the second part becomes an empty string. Further down, two SQL strings read the `Dizayn` table for the design in `modDeclare.Satici_GrTahsilatBasmaDizayni`. `sql65` uses `SahaYer =0` and feeds `crsDizaynMusteriBilgileri`. `sql2610` uses `SahaYer =2` and feeds `crsDizaynKalemler`. Both queries are ordered by Satir, Sutun. The numeric suffixes on the query names carry no meaning I can see, and `As` is especially poor because it looks like a keyword or an abbreviation.

The fix is purely about names. I rename `Ads1`/`As` to `Adres1`/`Adres2`, which matches the `txtAdres1`/`txtAdres2` fields they end up in. I rename the query strings to `sqlMusteriBilgileri` and `sqlKalemler` so they pair with the cursors they open. I considered inlining the SQL directly into the `readSqliteTableReturnCursor` calls, which would remove the names entirely. I'm not doing that because the queries are long, and a named local makes them easier to log or inspect. I'm also not touching the string concatenation or the substring logic, since the task is readability and not behaviour.

The risk is shadowing or clashing with another local of the same name in this huge method. `Adres1` is declared inside the `if` block and `Adres2` just before it, so I need to check that neither name is already declared in an enclosing scope of the method; Java would reject a duplicate local. The same check applies to `sqlMusteriBilgileri` and `sqlKalemler`. Because the method appears to be written in sections, similar SQL variables may exist in sibling branches. Those are fine as long as the scopes don't nest.

Nothing outside these statements should need changing, because the old names are locals and are only used within the lines I'm editing. I'll still search the method for any later reference to `As`, `sql65` or `sql2610` before I finish. The compiler would catch a missed one anyway.

For verification, the behaviour to pin down is unchanged output. With a combined address longer than 48 characters, `txtAdres1` should hold the first 48 and `txtAdres2` the remainder. At exactly 48 or fewer, `txtAdres1` should hold the full joined text and `txtAdres2` should be empty. The customer-info and line-item sections of a printed receipt should come out identical before and after the rename for the same design.